The account screens reach `AccountManager` in mixed ways. Some Kotlin callers read it through property syntax (`AccountManager.data`, `.ui`, `.purchaseBusiness`, `.accountBusiness`). Others call older methods on a different `AccountManager` package (`getUserData()`, `getAccountUI()`). The overseas account module's `AccountManager` exposes plain getter functions (`getData()`, `getUi()`, `getPurchaseBusiness()`, `getAccountBusiness()`), so the fragment and its neighbours no longer line up with it. Please move these callers onto that API so the account page builds and behaves exactly as before.

The account fragment talks to `AccountManager` in many places. `onResume`-style code calls `loginAuto()` when the user is logged in. The subscription list is refreshed through `getActivityReceipts`. The login, register, sync-order, modify-password and logout buttons each open a dialog from the UI facade. The `vipReceipt` getter checks `isOrderBindOtherAccount` and then scans `activityReceipts`. `refreshUserInfo` reads `userInfo`, `isMembers` and `vipEndTime`. Every one of these goes through Kotlin property syntax on the manager: `AccountManager.data`, `.ui`, `.purchaseBusiness`, `.accountBusiness`.

That syntax only works while the manager exposes those as properties, or as instance getters Kotlin can map to properties. The overseas `AccountManager` that the rest of the module is moving to exposes them as getter functions. Probably they are static or object-level functions, which Kotlin will not turn into synthetic properties. So property access stops resolving. Sibling code in this module shows the same shift: `LoginResultManger` and `BackInitObserver` swap `AccountManager.data` and `.purchaseBusiness` for `getData()` and `getPurchaseBusiness()`. The settings and help fragments switch their import to `com.ralbetec.jalnoren.overseas.account.base.AccountManager` and replace `getUserData()` and `getAccountUI()` with `getData()` and `getUi()`.

I could add property-style wrappers on the manager so this fragment keeps compiling untouched. That would leave two spellings for the same thing, and the other call sites are already converging on the function form. Rewriting the call sites to the explicit getters is a mechanical change. It doesn't change semantics, and it keeps one way of reaching the manager across the module.

Only the access to the manager itself changes. What hangs off the returned objects stays as it is: `.isLogin`, `.userInfo`, `.isMembers`, `.vipEndTime`, `.isOrderBindOtherAccount`, `.activityReceipts`. It also keeps property syntax, since those are instance members on the data and purchase-business objects. The `activity?:return` guard before each `activity!!` stays, so the non-null assertion still can't meet null. The logged-out branch of restore still calls `OverseasAccountUnit.restorePurchases()` first. After that it still runs `findAccount` only when `getData().isLogin` is false. `refreshUserInfo` still treats only a `UserBean` as logged in. The logout dialog here keeps calling `.show()` directly, without a listener. Unlike the exit widget, this screen has no callback behaviour to preserve.

Other things also need to move. Every remaining property-style use of the manager elsewhere in the module has to change, or those files will fail the same way. Any file still importing the old `com.ralbetec.jalnoren.account.base.AccountManager` needs its import pointed at the overseas package. I should also check that `getUi()` on the overseas manager offers `register`, `login`, `syncOrder`, `modifyPassword` and `logout` with an activity argument and a `show()` on the result. The fragment depends on all of them. `getPurchaseBusiness()` should still offer `getActivityReceipts`, `findAccount` and `getProductDetails` with the callback types used here.

For verification, the module has to compile against the overseas manager. Beyond that, a check should pin down behaviour that could regress. A logged-in user triggers `loginAuto`, and a logged-out one doesn't. `refreshUserInfo` shows the expiration date only for members. `vipReceipt` returns null when the order is bound to another account, and otherwise returns the last receipt with productType 2. Each button opens its matching dialog and opens no dialog when the fragment is detached.